The screen duration tracker reports wrong start and end timestamps. It records wall-clock time of day only, then treats that local time as if it were UTC. On any device not set to UTC, the ISO timestamps are off by the device's offset. A session that crosses midnight also gets wrong dates, and its duration can come out negative. The timestamps should mark the real instants in UTC, and durations should be correct across midnight.

Right now `ScreenDurationTracker` stores `startTime` as a `LocalTime` from `LocalTime.now()` and takes the end time the same way. `getISOTimestamp` then attaches today's date with `LocalDate.now().atTime(time)` and calls `atZone(ZoneOffset.UTC)`. That labels the device's local wall-clock time as UTC instead of converting it, so the emitted 'Z' timestamps are shifted by the local offset. The date is always the date at formatting time, so a start captured before midnight gets the next day's date. `Duration.between` on two `LocalTime` values spanning midnight also goes negative.

The fix is to capture real instants. I'll make `startTime` a `ZonedDateTime` from `ZonedDateTime.now()`, take the end time the same way, and in `getISOTimestamp` convert with `withZoneSameInstant(ZoneOffset.UTC)` before formatting. The existing formatter pattern with the literal 'Z' is then correct. I prefer a zoned value over `LocalDateTime`: it carries the offset, so the UTC conversion is real and `Duration.between` is correct across midnight and DST changes. `Instant` would also work, but it doesn't format directly with this pattern. The `LocalDate` and `LocalTime` imports go away. A test should run with a non-UTC default zone and check that the emitted timestamps equal the true UTC instants. It should also check that a pause after midnight gives a positive duration and the correct start date.